The adapter for not-purchased SKUs loads item images through unclear short type and method names, and it builds the image request by hand from the request manager's fields. It should use Glide's public request API under readable names. Behaviour must stay the same: a valid URL loads the image, and a null, empty or malformed URL shows only the category placeholder.

Today the adapter makes an options object of unclear type `a_2<g_2>` and sets the `category_default` placeholder through a method named `l`. When `item.imageUrl` is null, empty or fails `URLUtil.isValidUrl`, it constructs a `RequestBuilder` directly from `manager.glide`, `manager` and `manager.context`, passes the options object in as the model, and only the placeholder shows. A valid URL goes through `Glide.with(context).load(...).apply(options)`. These names tell a reader nothing, and reaching into the manager's fields ties the code to internals. Glide's public `RequestOptions`, `placeholder` and `manager.as(Drawable.class)` express the same thing.

I keep the odd choice of the options object as the model for the invalid case instead of reworking it into a load of null. A redesign is not the goal here, and the placeholder-only result must not change. I cast the options to `Object` so the call plainly takes the generic model path. `OrderSummaryAdapter`, `CouponAdapter` and `ImageTaskFragment` need the same renaming. A test should check that null, empty and malformed URLs show the placeholder and that a valid URL loads with the options applied.